The row holder for the lottery number input list gives its views vague names: "rootView" reads like the whole row, "edtLottery" and "deleteImage" don't say what kind of view they are. Anyone binding or wiring clicks on these rows misreads them. I want clear, type-revealing names with unchanged behaviour.

LotteryEdtViewHolder looks up three non-null views in its constructor: a LinearLayout from R.id.root_view, an EditText from R.id.edt_lottery and an ImageView from R.id.img_delete. A layout missing any of these ids still fails construction. The naming is the problem. "rootView" suggests the item's outer view rather than the background around the input. The other two names mix an abbreviation with a bare noun. I am renaming them to inputBackgroundView, lotteryEditText and deleteImageView. The layout ids and lookups stay as they are, so no layout change is needed and the fields stay internal.

Every reader of the old names in the module has to move to the new ones. That is probably the adapter's bind code and whatever wires the delete icon. The delete handling now lives in a separate click listener that edits the adapter's lotteryList, which is why that list becomes internal. A test should inflate the row layout, check that each field holds the view with the expected id, and check that clicking the delete icon still removes that row and reports the list change.